The Either type offers plain map and flatMap helpers but nothing for chaining one fallible step after another when that step suspends, for recovering from a failure, or for handling success and failure in a single call. Callers fall back on hand-written when blocks. Add these compositions to Either so that interactor and repository code can chain results cleanly.

Either today has onFirst/onSuccess and onFailure for side effects. It also has flatMapFirst and flatMapSecond, which are inline, so their lambdas already run inside the calling coroutine. New code, such as the registration interactors and repositories that return Either<…, Throwable>, chains fallible calls, and some of those calls suspend. I add thin inline aliases for that. mapSuspendFirst delegates to flatMapFirst, and recoverWith delegates to flatMapSecond. ifSuccessDo reads better at call sites and simply delegates to onFirst. flatMapBoth folds both branches into a new Either with a when over First and Second.

Because F and S are declared out, the transform parameters need @UnsafeVariance. Everything stays inline, so suspend calls can sit in the lambdas. Tests should check three things. mapSuspendFirst leaves a Second untouched. recoverWith leaves a First untouched and replaces a Second with whatever the transform returns. flatMapBoth calls exactly one branch.